The Method design object exposes public setters for its return value, overridden method, constructor flag and overriding flag. Anyone can change these after construction, which lets a method's core identity drift out of sync. These properties should be fixed once the object is built and only readable afterwards.

Method currently has getters plus public setters for returnValue, overridedMethod, constructor and overriding. Callers can flip isConstructor or isOverriding, or swap the return value, at any time. Nothing ties overriding to overridedMethod, so the two can disagree. I want these values supplied when the object is created and then left alone. So I drop the four setters and keep getReturnValue, getOverridedMethod, isConstructor and isOverriding as they are. I am not replacing the setters with validated setters, because the goal is to stop mutation after construction.

The fields still need values, so the constructor, a factory or builder probably has to accept them. I need to find every caller of the removed setters, which probably includes parsers or model builders in other files, and move that setup into construction. A test should build a Method with each of these properties set and check that the getters return exactly what was supplied. It should also cover a non-overriding method, whose overridden method is probably null.